Editing a lead and saving it without touching the salesperson reassigns the lead to whoever is signed in. An untouched status is sent as 0, which wipes the lead's stored status. Anything typed into the form is lost whenever the screen resumes, because the fields are refilled from the stored lead. The edit screen also cannot be rebuilt by the system, since it only has a constructor that takes arguments.

Saving should change only what the user actually edited. Typed text and picked values should survive a resume, and the fragment should get a working activity reference after recreation.

Right now `onViewCreated` sets `sales_person_id` to the signed-in account's user id. So a save where no salesperson was picked sends the current user, and the lead silently changes hands. `staus_id` starts at 0 and changes only when a status is picked in the dialog, so an untouched status goes out as 0. Meanwhile `onResume` rewrites every text field from `mLead`, including the status label, on every resume. Returning to the screen therefore throws away what the user typed, while the three id fields keep what was picked. The form ends up showing one thing and sending another.

For the salesperson, I'll drop the default and leave the field at 0. An untouched salesperson then goes out as 0, and the lead keeps its own. I could seed it from the lead's own salesperson instead, but leaving it at 0 matches how `product_id` is already handled. For the status, I'll seed `staus_id` from `mLead.getStatus()` at the same point where the form shows `AppManager.getCallStatus(mLead.getStatus())`. That way the label and the value sent always agree.

For the refill problem, I'll fill the form only once, guarded by a boolean, on the first resume. After that, resumes only redo the toolbar. This keeps typed text and picked ids consistent with each other. Moving the fill into `onViewCreated` would be the other option, but it would refill again whenever the view is recreated from the back stack. The flag is plain instance state, so a freshly constructed fragment fills again, which is what I want.

The other lead fragments are getting the same treatment, so I'll add a public no-arg constructor and an `onAttach` that casts the context to `MainActivity`. I still need to look at where `mLead` comes from after a system recreation, because the no-arg path doesn't supply it.

Tests should check four things. Saving without picking a salesperson sends 0 for it. Saving without picking a status sends the lead's stored status. Text typed before leaving and returning is still there. A status picked in the dialog is still shown and sent after a resume.